The mission screens (add, edit, rename, list) still use the old BaseActivity lifecycle and title-bar API, and that API is being replaced. Move AddMissionActivity to the new base-activity contract so that it keeps its "add mission" title and its save action, which still hands submission to the mission fragment.

Right now AddMissionActivity overrides initTitleBar, which calls setTitleText and setRightAction with a save TextAction. Its onActionClick calls missionFragment.submitMission(). It also keeps an onRightTextClick override that only calls super, an empty findViews, and an empty initViews. BaseActivity is moving to a new set of hooks: initContent, then initViews, then initData. On that base, titles are set with setTitleRes, and actions are added with addRightAction(action, boolean). The other mission activities are being moved the same way, so this one has to follow or it will stop compiling. Because onRightTextClick probably no longer exists on the base, I drop the pass-through override and don't try to rebuild it. MissionListActivity needs its own right-text helper, but this screen doesn't.

I set the title and the save action in initContent and pass false for the new flag, the same as the sibling activities. I need to look at what that flag means. The fragment's submit method is now called publishMission, so the click handler calls that. initViews stays empty and I add an empty initData. The existing comment still holds: missionFragment has to be set in onCreate before the user can tap save. A test should check that the title shows "add mission" and that tapping save calls publishMission exactly once.